The photo-tab toggle in the screen action handler reaches its two labels through generic binding names, labelOne and labelTwo. Nothing says which is the HD photo tab and which is the normal photo tab, so the code is hard to follow. It should refer to the tabs by meaningful names, and the "Normal Photo" selected state must look the same as it does now.

In this branch of ScreenActionLambda, the code clears the content layout background. It then gives labelTwo the small_button_blue drawable tinted with appTextColor and bold text, and sets labelOne back to normal weight. The comment says this marks the "Normal Photo" tab as selected, so labelTwo is the normal photo label and labelOne is the HD photo label. These names probably come from view IDs in the layout. I am giving those views descriptive IDs, tvHdPhoto and tvNormalPhoto, so the view binding names change too. The related work across the project replaces opaque helpers with the AndroidX equivalents and readable names, and this is the same kind of cleanup.

The mapping has to stay exact: labelTwo becomes tvNormalPhoto and labelOne becomes tvHdPhoto. Swapping them would flip which tab looks selected. The behaviour is otherwise the same: the same drawable, tint, typefaces, stopLoadingAnimation call and rightIcon handling. The layout XML and any other place that still uses labelOne or labelTwo need a look and an update, or the build fails. I will update the comment to match. A test or manual check should confirm that after this action the normal photo tab is bold with the blue background and the HD photo tab is normal weight.